A Swing menu item in the SAP GUI has no simple way to report the GuiMenu it renders. Callers, for example accessibility or event code, need to get back from the Swing item to its host GuiMenu. The answer should be null when there is no such host.

SAPMenuItem extends JMenuItem and keeps only a font index and reset logic. The link to the owning GuiMenu lives in the "guihostcomponent" client property. From what the new code checks, that property probably holds a WeakReference rather than the component itself. So every caller that wants the host has to read the property, unwrap the reference and cast the result, which is easy to get wrong. I want one typed accessor on the item that does this once.

The method returns the GuiMenu, or null in several cases: the property is absent, it holds something other than a WeakReference, the referent has been collected, or the referent is not a GuiMenu. It reads the property only and does not set it, so whatever code sets the property is left as it is. I import GuiMenu and WeakReference. A test should cover each of those null cases and a live GuiMenu behind a WeakReference.